Logger, the MVP base classes and FeedbackTypeInfo are each imported from several different packages across the project. This feedback presenter still uses the old com.appkit locations for them. It should point at the single canonical home of each type so the consolidated modules build and resolve consistently.

This presenter imports Logger from com.appkit.common and BasePresenter and MvpView from com.appkit.common.ui.mvp. It takes FeedbackTypeInfo from com.appkit.feedback.model. Elsewhere the same types are being settled in shared packages. Logger goes to lib.common.core, BasePresenter to lib.common.base.ui.mvp.presenter, MvpView to lib.common.core.ui.mvp.view, and FeedbackTypeInfo to vendor.sdk.feedback.core. FeedbackPageView, which this presenter works against, already imports FeedbackTypeInfo from vendor.sdk.feedback.core and now takes MvpView from lib.common.core. If the presenter keeps the old imports, its generic and type references probably stop lining up with that view interface.

I only change these four import paths. AsyncTaskUtils, PreferenceStore, NetworkUtils and FeedbackTypeProvider stay where they are, because I can't confirm they have moved. I still need to check that FeedbackTypeProvider returns the relocated FeedbackTypeInfo. Compiling the feedback module is the real check, along with confirming that the presenter still binds to FeedbackPageView.